The compare classes report false differences on the XA and XD attributes of SyncSchedule, and likewise on CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and other domain objects. Two objects that carry equal XA or XD values can still be flagged as different, because the values are compared by reference. This produces spurious diffs in comparison results and hides real changes among the noise. Equal XA and XD values should compare as equal, and only values that actually differ should be reported.

Right now SyncScheduleCompare checks XA and XD with ==. The same holds in the sibling compare classes, which use either == or !=. If getXA() and getXD() return an object type, this is a reference check. Two separately loaded objects with the same value then produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" log line. The comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare already point this out.

I want a check that works whatever the getter returns. Calling equals() directly would need a null guard in places I haven't fully checked, and it wouldn't compile at all if some getter returns a primitive. Comparing String.valueOf of both sides handles primitives, boxed values and strings the same way. It also never throws on a null, because a null becomes "null" on both sides. The catch is that two different types with the same text would compare equal, but XA and XD each come from the same getter on both sides, so that can't happen. I'll apply the same pattern to every compare class with the XA/XD reference check, keeping the existing branch structure, logging and result recording.

TaskRuntimeDataCompare's comment says adminState, bidiFlag and lastStoredTime use the same pattern. Those still need a look, but I'm limiting this pass to XA and XD.

A test should build two SyncSchedule instances whose XA and XD are equal but distinct objects, and assert that no nested results appear for them. It should also check that different values still produce an entry.